The static field on the login screen that holds the waiting login use case has a name that no longer matches how it is talked about elsewhere. The class comment and the coroutine helper that stores the use case refer to the same concept. Because that helper and the fragment both read and write the field, the mismatch makes the handoff harder to follow. The field should carry a name that says plainly it is the login use case, consistent across every reader and writer, with behaviour unchanged.

Today LoginFragment's companion object has a @JvmField var pendingUseCase of type LoginUseCase?. Two places in the fragment use it. When the view is set up, the activity's intent is passed to startLogin if the field is non-null. In startSessionCheck, the session check runs only when the field is null and ConnectivityChecker reports online. The class comment also names it. Outside the fragment, loginUseCaseCoroutine assigns LoginFragment.pendingUseCase before resuming the continuation, so the caller can read it right away. The "pending" name points at a waiting state rather than at what the object is. I want it to read as loginUseCase, matching the type and the helper's name.

This is a pure rename. I keep @JvmField and the static placement, because the field is meant to outlive any single fragment instance. Wrapping it in an accessor or moving it elsewhere would be a larger change than the naming issue justifies. Every reference has to move together: the companion declaration, the local read in the intent block, the null check in startSessionCheck, the two comments, and the assignment in loginUseCaseCoroutine. Java callers probably reach it through @JvmField as a static field, so I still need to search the whole project for the old name, including any Java code and tests.

No logic changes. The null checks, the ordering of the assignment before continuation.resume, and the launchWhenResumed flow all stay the same. A test should confirm two things: setting LoginFragment.loginUseCase suppresses the session check, and the helper stores the use case before the continuation resumes. Mostly, the build compiling is the real check.